The buy search screen can crash when it opens without an incoming search state. The date picker also ignores taps for order kinds that carry the cancel offset, such as 11 and 12, so no picker opens. Both should work: the screen should open without a state, and those kinds should map to their base picker.

When the screen sets up its shop list, it writes searchBean.shopshow straight away. If the activity opens without a bean, that assignment dereferences null and the screen crashes. The simplest fix is to fall back to a fresh SearchBean before the shop flag is recomputed. The flag is reset on every open anyway, so a default bean loses nothing. Other reads of searchBean later in the file probably depend on it being non-null too, and they still need a look.

In the tap handler, flag comes directly from getOrdertype(). Only 7 and 6 are remapped, so 11 or 12 falls through and the tap is ignored. The comment there says all other values should drop the cancel offset. Taking the value modulo 10 does that: 12 gives 2, 11 gives 1, 17 gives 7, which then maps to 2, and values already below 10 stay the same. Tests should check that the screen opens with no bean, and that kinds 12, 11, 7 and 6 open the right picker while other kinds do nothing.